The main-screen buttons built from MainButtonView show no icon, name or point count. The view is a plain View, so its image and text children never exist and the lookups return null. The buttons should show their icon and labels when declared in layout XML.

Today MainButtonView extends View and has only the single-argument constructor. init reads the styled attributes and then calls findViewById for img_main_button, tv_main_button and point_main_button. A plain View searches only itself, so each of those returns null and nothing gets filled in. It also looks as if init is never reached when the view is inflated from XML, because there is no (Context, AttributeSet) constructor. I'll make the class a FrameLayout, since a single container is enough to hold the inflated children. I'll add the attrs constructor, which inflates em_main_button_view into this and then calls init, so the lookups find real children.

The one-argument constructor stays bare. That path still yields an empty view, and I should probably check whether any code builds the button that way. The comment in init needs updating to say the children come from the inflated layout. A test should open the home screen and check that a button's name text is present.